The search screen's binding no longer lines up with the rest of the project. Its references to the search field and to the container shown or hidden with the search key use names that no longer match the search layout and its base binding; the field is really an editable input, not a plain text view. Its click dispatch method also has a name different from the listener name the other screen bindings now implement. The search binding should use the current view names and the shared click method name, so the project builds again and searching behaves exactly as before.

Right now the search binding clears the tags on `scrollContainer` and `searchTextView` in its constructor. In the bind pass, under the 0x4050 flags, it sets `scrollContainer`'s visibility and the text of `searchTextView` from the view model's search key. Under 0x4400 it sets an editor action listener on the same field, and under 0x4200 it adds a text watcher. Clicks come in through five `com.dorbetor.generated.callback.OnClickListener` instances built with source ids, and they are handled in `_internalCallbackOnItemClick`, which passes each id on to the `SearchActivity.ClickProxy`.

The need comes from names changing underneath this class. The view fields are declared on `ActivitySearchBinding`, so once those declarations and the layout ids use `thirdContainer` and `searchEditText`, this impl stops compiling until it follows. `searchEditText` is also the more honest name, since the field takes editor actions and text watchers. The click method is the same kind of problem. The other bindings are all moving to `onItemClick`: select-like, splash-like, excellent, cover page and read setting. Some of those currently use `_internalCallbackOnClick` while this one uses `_internalCallbackOnItemClick`, so the old names were never consistent. Most likely the `Listener` interface on the shared callback class now declares `onItemClick`, and every implementer has to match it.

I could keep the old method and add a delegating `onItemClick`, but that leaves two entry points and makes it unclear which one the callback class calls. A straight rename under `@Override` is better, because the compiler then flags any implementer I miss. I also need to update the comment near the callback construction so it names the new method and keeps the source id mapping: 1 back, 2 delete, 3 search, 4 change, 5 clear.

Behaviour must not move at all. The dirty-flag masks, which view gets which visibility variable, and the dispatch for each source id all stay as they are. The text watcher is still added rather than replaced on each rebind under 0x4200. That is existing behaviour this rename does not touch, and I'm not changing it here.

Elsewhere, I still need to check the field declarations in `ActivitySearchBinding` and the matching ids in the search layout. `SearchActivity` and anything else that reaches `binding.searchTextView` or `binding.scrollContainer` need a look too, as does the callback class's own call into its listener. A test should confirm three things. Changing the search key flips the visibility of `thirdContainer` and the delete container, and sets the text of `searchEditText`. The editor action listener and text watcher land on `searchEditText`. Each source id passed to `onItemClick` reaches the right `ClickProxy` method, and nothing happens when the proxy is null.